In the group member list, members who have set a group nickname still appear under their regular nickname. Their group nickname should be shown instead. Also, the alphabetical section index in both the group member and friend lists misbehaves for names whose first letter is lowercase. Those entries should fall into the same uppercase letter section as the rest.

In GroupMemberSortAdapter's getView, the branch for a non-empty getGroupNickName() calls tvTitle.setText(bean.getNickName()). So it does exactly what the else branch does, and the group nickname is never displayed. It looks like a copy-paste slip. The fix is to show getGroupNickName() in that branch and keep the fallback to getNickName() when the group nickname is empty.

getSectionForPosition returns the char code of getFirstLetter().charAt(0), and the comment says getPositionForSection compares against that value. If a first letter comes back lowercase, its code is 98 rather than 66, so the sidebar lookup never matches it. Upper-casing the first letter before taking charAt(0) makes the sections consistent. FriendSortAdapter has the identical method, so it needs the same fix. I still need to check that getPositionForSection and the section headers compare against uppercase letters too. I also need to confirm getFirstLetter() is never empty, since charAt(0) would throw on an empty string. A test should check that a member with a group nickname shows it, and that "b" and "B" map to section 66.